The Halloween theme's Kind2 row adapter still relies on the old video-container interface and the old dp helper, which the rest of the theme pages have dropped. Kind2's item holders should be usable by the current video preloading player and use the shared screen utility, so previews in that row keep playing and the module builds consistently.

Right now Kind2Adapter's inner Kind2ItemHolder implements VideoContainerProvider from the player package and imports dp from ktutil. Kind4Holder now drives playback through app.preload.PagedVideoPlayer, whose getPageView finds a holder with findViewHolderForAdapterPosition and casts it with as? ViewSupplier. If Kind2 is driven the same way, probably through its own holder, a holder that only implements the old interface would cast to null, so no video would attach. Kind4Adapter already moved to ViewSupplier and ScreenUtil, so Kind2 should follow it rather than keep a second interface alive.

The change is mostly a swap of supertype and imports. I still need to check that the holder's existing overrides match ViewSupplier's member names and signatures, because the interface shape may differ from VideoContainerProvider. I also need to confirm that com.welnolix.perfectme.util.ScreenUtil really exposes a dp extension that can be imported by that name. Kind4 calls ScreenUtil.dp2px instead, so the existing dp uses in Kind2 must still resolve. A test should pin down that a bound Kind2ItemHolder is a ViewSupplier and that the supplied container view is the one the player renders into.